In the page flow Controller model, the writable roles-allowed and tiles-definitions attributes are declared with the raw Attribute type. Their typed updateArtifact(List<String>) overrides probably do not line up with the erased signature, and raw-type warnings follow. They should be properly typed so edits rewrite the controller annotation reliably.

Right now _rolesAllowed and _tilesDefinitionsConfigs are anonymous subclasses of a raw Attribute. Each one overrides updateArtifact with a List<String> parameter and tags it @Override. With a raw supertype, the inherited updateArtifact is probably seen in its erased form, so the typed method may not count as an override. At best the code carries raw-type and unchecked warnings. At worst the @Override does not compile, or ControllerWriter is never reached when the value is set. The Attribute used here seems to take a value type and a structure type. So I'll declare both fields, and the anonymous instances, as Attribute<List<String>, PageFlowStructure>, matching the PageFlowStructure that Controller is built on.

The same raw usage shows up in ValidationRule, where _params, _messageArgs and _customVariables need Map<String, Object>, List<MessageArg> and Map<String, String> with ValidationRuleStructure. I'll fix those in the same pass. Getters that cast the attribute values may now lose their casts, but each one still needs a look. A test should pin down that setting either property on a Controller runs updateArtifact with the typed list and rewrites the annotation.